Slider calls the unit type's configuration and range methods under names that no longer describe them well. "applyConfiguration" actually updates the pool, and "getRange" builds a fresh range rather than fetching one. The calls should use names that say what happens, so readers of Slider are not misled.

Slider uses the UnitType methods in two places. In configure, it first applies the configuration to the pool and then asks the type for a range, and loads that range into the model. In changeType, it asks the new type for a range and swaps the model only if the result is non-null. The Javadoc on configure already warns that the configuration has to come first so the range reflects it. The old names hide both that ordering dependency and the fact that a new object comes back on each call. I am renaming the methods on the interface to updatePool and createBounds, and Slider has to follow. This is a rename only: the call order and the null check stay exactly as they are.

Every UnitType implementation, and any other caller elsewhere in the project, probably needs the same rename. I still need to check that. A test should confirm that configure still reflects the updated pool in the loaded model, and that changeType leaves the model untouched when createBounds returns null.